Two Robolectric tests, NearbyStoreTest and HomeActivityTest, each spell out the same scenario step by step: the user taps Allow in the location-access prompt and leaves the screen at once, before the server answers. The copies can drift apart and hide the scenario under dialog and looper details. The tests should state that scenario in one readable step and share one definition of it.

Right now each test finds the dialog with TestSupport.showingDialog(R.string.dialog_location_access_permission_message), casts it to AlertDialog and clicks BUTTON_POSITIVE. It then runs main-looper tasks one at a time. The loop stops once LocationUtils.getGpsPermissionFlag() is set or the looper is idle. After that the test finishes the activity and drives the controller through pause, stop and destroy. The timing matters. The loop has to stop right after the click sets the flag and sends the choice, so that leaving happens before the reply. If someone "tidies" one copy to idle the looper fully, that test quietly stops covering the race. So I want one copy, with the intent written in a Javadoc.

I'll add a static helper to TestSupport that takes an ActivityController of any Activity. It will call controller.get().finish() instead of using a held reference like HomeActivityTest's home, so both tests can call it the same way. Once showingDialog has no outside callers I can make it private, which keeps tests on the named scenario. The tests then drop the imports they no longer need: DialogInterface, AlertDialog, LocationUtils, and Looper where it goes unused. TestSupport gains those imports plus ActivityController. The behaviour each test pins down stays the same: after leaving, TestSupport.waitFor(AppPreferences::isLocationAlert) must still become true. If there are other callers of showingDialog, they still need a look before I narrow its visibility.